The chat section composable no longer lines up with the type that `Arrangement2.defaultArrangement` is declared with. Its local still expects a `ModifierFactory`, so the build breaks. It should build against the current declaration and keep the same row layout on screen.

Inside the `shouldRecompose` branch of `ChatSectionContent`, the code reads `Arrangement2.defaultArrangement` into a local named `modifierFactory`. That local is typed as `app.ui.compose.ModifierFactory`, which is the only reason the import is there. `ChatPaneContent` needs the same adjustment: its matching local also moves to `l1.i_2` and its `ModifierFactory` import also goes. So `defaultArrangement` is probably declared as `l1.i_2` now, and `ModifierFactory` may be leaving or no longer be a supertype.

I'll type the local as `l1.i_2` and drop the import. I won't cast, because a cast would hide a real mismatch. I'm keeping the local rather than deleting it, since the read may matter for initialization order. I still need to check whether anything later in the method uses it. The `ColumnLayout.measurePolicy` call with `spacedBy(tabInset)`, `verticalAlignment` and flag 54 stays unchanged, so layout should not move. Other users of `ModifierFactory` still need a look. The check is that the file compiles and the section renders the same spacing as before.